The gate that controls the carousel swipe hint has a meaningless name, so nobody reading the image binder, the video binder or the page listener can tell what it gates. Give it a name that says what it is, leaving the behavior unchanged.

In CarouselImageBinder the tooltip on the first slide shows only when the carousel isn't dirty, view2 is 0, ExperimentGate2.isEnabled() is true, the media has no product tags, and tooltipState is CONTROL. The gate class's own comment says it is the carousel swipe hint's gate, on until the user has swiped enough carousels to know them. The name ExperimentGate2 says none of that, so each call site needs a comment to explain it. I'm renaming the class to CarouselSwipeHintGate, including its private constructor, and leaving SWIPES_TO_LEARN and isEnabled() as they are. Adding a wrapper or alias would leave the old name in circulation, so I'm not doing that.

Every caller has to move at the same time or the build breaks. That means this binder's condition, CarouselVideoBinder's check, and both calls in CarouselPageListener.onCarouselSwiped, including the inner negated check that repeats the outer one. I keep that inner check exactly as it is, because this is a rename only. I still need to search the project for any other references. Existing tooltip tests should pass unchanged. A test should confirm the first-slide tooltip still depends on the gate plus the dirty flag, product-tag and CONTROL conditions.